In DataUpdateManager, a few local and parameter names are misleading. The setter takes a "context2" argument, and the extraction target directory is stored in a variable called "fileName". Rename them so the names say what the values are, with no change in behaviour.

setContext takes a parameter named context2 and assigns it to this.context. The odd suffix adds nothing. Naming the parameter context and keeping the explicit this. qualifier reads cleanly, because the field and the parameter stay distinct. In the archive extraction path, filePath is AppConfig.cacheRoot plus archiveName, and a second variable holding just AppConfig.cacheRoot is called fileName. That value is passed to ZipUtils.extract as the destination, so the name invites the reading that a file rather than a directory is being targeted. I'll call it destDir.

This is purely a rename. The values, the progressDialog handling, and the uzStatus logic stay as they are. The only use of the extraction variable I need to update is the extract call inside the same try block. No external signature changes, since setContext is private and only its parameter name differs. No new test is needed beyond confirming the class still compiles and extraction behaves as before.